The card content composable no longer lines up with the current model classes. Its first mode is built around a figure type that the figure package now exposes under a different name. The paper-line view also reads a generic text field, while the line's Chinese text lives in its `zh` field. As a result the card screen will not build, or will read the wrong data. The card should take the current figure type and show each paper line's Chinese text above its translation, with no other change in behaviour.

In `CardContentLambda`, mode 0 is built from a `FigureRule` passed to the constructor and cast back out of `content` in the switch. The flagged branch of the paper-line rendering passes `paperLine.text` to `x0.d5_2.b`. Work elsewhere in the same effort renames model types and fields: widget state classes get new names, option fields change from `text` to `label`, and a choice option's `cardId` becomes `id`. So this file probably points at a figure type and a paper-line field that no longer match the model. The figure object used by this composable is now `FigureContext`. The Chinese line of a paper entry is `zh`, which sits naturally beside the translation that `PaperUtils.translation` derives from it by language.

The fix is a rename, nothing more. The import, the constructor parameter type and the mode 0 cast all move to `FigureContext`, and the primary text reads `paperLine.zh`. I keep the parameter name `rule` and leave every other argument to the text call as it is: the size 14 style, the line height 19 and the flags. That keeps the layout and recomposition behaviour the same. I don't add an adapter or keep the old type name alongside the new one. The other call sites are being moved to the new names too, so a bridge would only leave two names for one thing.

I still need to check that every caller building mode 0 now passes a `FigureContext`. Otherwise the call to the constructor, whose parameter is typed `FigureContext`, fails at compile time. A test should render a paper line in the flagged branch and check that the `zh` text appears. It should also check that the translation row still appears only when its text is non-empty.